Each Robolectric UI test in the game SDK repeats the same setup and helpers. It grants the notification permission so the SDK's permission screen does not take the place of its own screen. It clears the static screen stack in tearDown. It keeps private copies of "read the latest toast text", "move the paused clock on", "type into a view", "read a view's text" and "which fragment is shown". The copies drift, and a new test that forgets one step fails in confusing ways. I want this setup and these helpers to live once in the shared test host, so each test reads only as the scenario it checks.

Today LogoutTest starts the game through DeviceHost, then grants POST_NOTIFICATIONS on host.app through shadowOf. In tearDown it clears the static screen tags with new StackNavigation(null, 0).clearStack() before host.stop(). It moves the clock past the repeat-tap guard with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It reads the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.txt_toast) to a TextView. LoginFragmentTest carries its own versions of the same steps and helpers, named later, toast, shown, type and text, while RegisterFragmentTest and UserProfileFragmentTest carry their own versions of some of them. UserProfileFragmentTest also has a private login wrapper around AuthUserCase. The duplication means any change to how the SDK shows toasts or how its navigation stack behaves has to be fixed in every test class.

The host already owns the app, the fake server and the activity lifecycle, so it is the natural home for all of this. Granting the permission and clearing the stack belong in its start and stop, not in each test. I considered a shared abstract base test class instead, but tests already hold a DeviceHost field, and static helpers on it import cleanly with import static. The host also has to expose a login(user, password) that returns the final Resource, because the profile test needs it. I'm not folding the 600 ms wait into the host, since that number is specific to the test's timing. I'm only giving the wait a name, advance.

Edge cases: the stack must be cleared even when a test fails midway, so it belongs in stop(). Probably clearing at start also helps against an activity left open by an earlier test, as the profile test's comment notes. The permission has to be granted before any SDK activity starts, so it belongs inside startGame. latestToast must still read the custom txt_toast view, not Toast text, because the SDK uses its own layout.

LogoutTest's assertions stay the same. The two revocation hits, the single logout callback and the R.string.text_logout toast should still pass unchanged. That is the check that the refactor kept behaviour. Other test classes that use DeviceHost need the same trimming, and the host's start and stop need a look so nothing is granted or cleared twice in a harmful way.